Several local variables in the calculation code have names that don't say what they hold. In the Calc interception check, the two line crossings are called upperInvsecPoint and lowerInvsecPoint. Similar opaque names exist elsewhere: a compaction counter called "too", and two angle deviations called Pa and Pb. This makes the geometry hard to follow and review. Rename these locals so their names describe their meaning. Behaviour must stay exactly as it is.

In the Calc method, two points come from calcCrossings. Each is where the enemy's line of sight crosses a line through one of the player's side points, pSideOne or pSideTwo, along the player's line of sight. If either crossing is null, the method returns false. Otherwise the points give the player's distance to their truncated midpoint and the enemy's distance to each one. The prefix "Invsec" is unclear, and a reader has to work out that it means an intersection. So I am renaming them upperIntersectPoint and lowerIntersectPoint everywhere they appear: in the null check, the midpoint arithmetic, and the two distance calls. I am not touching the non-short-circuit `|` in the null check, the integer casts, or the division. Any change there could shift results, and this work is meant to be rename-only.

The same cleanup covers the other files. In OffCalc, the write index used to compact the non-null points becomes "next". In Player, Pa and Pb become deviationA and deviationB, since they hold how far each candidate point deviates from the colliding player's line of sight. These are all local variables, so nothing outside their methods refers to them. A compile is the main check. The existing tests for the interception result, for the compacted point array, and for which target point is chosen should pass unchanged. If those paths lack tests, a quick one each would confirm the outputs are identical.